Several activities launch the camera and the gallery picker with bare request codes 0 and 1. Each onActivityResult switch must repeat those same numbers, and JPEG file names are spelled inline too. These should be shared named values so the activities cannot drift apart.

In SanitationSecurity, the take-picture menu item calls startActivityForResult with code 1, but only if resolveActivity finds a camera app. The upload item fires an ACTION_PICK on MediaStore external images with code 0. The other activities (SanitationActivity, Meetings, TeacherRegistration, TeacherAttendance, TypesOfSupportActivity) use the same pairing. Some of their comments explicitly say the launch code must match the onActivityResult branch. That rule only holds by convention, so a typo silently drops results.

I'll route both codes through the shared Constants class: REQUEST_IMAGE_CAPTURE for the camera and REQUEST_UPLOAD_IMAGE for the gallery. I'll import it here and in each activity. Those two constants must keep the values 1 and 0, since the comments and SendTakenPicture.sendPicture receive requestCode, and that might branch on the raw number. That needs a look. They also have to be compile-time constants to be usable as switch case labels. In the activities that build image files, the "IMG_" prefix and ".jpg" suffix move into the same class. A test should check that each launch code lands in the matching onActivityResult branch.